When a user's session has ended and its token is cleared, the contact details screen acts as if nothing is wrong. Loading the details should send the user to sign in again instead of filling blank fields. A save made in that state should not count as saved, and the screen should not close. Otherwise users believe their changes went through.

In ContactInfoFragment, the load callback fills emailEditText and contactNumberEditText straight from the returned SingPassProfile. The save callback sets the result and finishes the activity when fromRiskAssessment is set. Neither one checks whether the reply stands for an expired session. As I understand it, ApiClient's TokenInterceptor reports expiry as a normal reply carrying the code "RED_ZONE_TOKEN_EXPIRED", not as a 401 error. That means the error paths never fire, and the success paths treat the expired reply as real data. So in both accept methods I check profile.code first. On a match I hand off to AuthRunnerProvider.getAuthRunner().resumeFragment with the fragment as both host and listener, and return. Checking for a 401 instead would not work, because the interceptor has already turned that into a reply.

The test in SettingsJobsTest stops the auth runner and clears TokenStore values before opening ContactUpdateActivity. It checks that the next started activity is the CustomTabsManagerActivity sign-in screen. It then fills edittext_cc_name, clicks button_submit_cc, and asserts the activity is not finishing. The runner is stopped again after each step so that sign-in never actually completes.